The profile screen and several sibling screens talk to the messaging SDK's profile API and the image loader through single-letter method and class names that no longer match the libraries we build against. This makes the code hard to follow and keeps it from compiling against the named APIs. The profile screen also shows the wrong name: the condition that chooses between the user's name and the masked login id is inverted. The QR card's number also needs to be the same phone number the screen displays. The SDK and image-loader calls should use their readable, named APIs, with behaviour otherwise unchanged.

Right now the profile screen holds its account object as the type `a_2` and reads everything through `a()`, `b()`, `c()`, `d()` and `f()`. The avatar is loaded through a chain like `i.b(ctx).a(url).b(...).a(...).a(new h<...>)`, with a callback whose parameters are types named `b` and `c`. What each letter means is unclear from the code alone. From how the results are used I read them this way: `a()` fills the nickname and name views, so it is the user id. `b()` fills the signature view, so it is the display name. `c()` and `d()` go into the gender and birthday fields. `f()` is the avatar URL. In the image chain, the first drawable call after the URL is the placeholder and the second is the error image.

The bigger problem is a real logic bug in the name branch. The code tests `StringUtil.isNotEmpty(accountManager.a())`. When that is true, it shows the masked login id. When it is false, it puts `a()` into `nameView` and `nicknameView`. So a user who has a name sees their login id, and a user without one gets an empty name. The condition has to become an emptiness check on `getUserId()`. The masked login id (an 11-character id masked as "123****8901") is then the fallback, and a present user id is shown directly.

I am moving to the named APIs rather than wrapping the letter names in local helpers. The other screens that use the same account object and loader need the same treatment: `WeiMaActivity`, `MyHeaderview`, `StatusActivity` and `MusicEggDetailsActivity`. If the names were aliased in only one place, the screens would diverge. So the account field becomes `UserProfileService`, and the calls map to `getUserId()`, `getDisplayName()`, `getGender()`, `getBirthday()` and `getProfileImageUrl()`. The avatar load becomes `Glide.with(...).load(...).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>())`, with `onResourceReady` setting the drawable on `headImage`, and both images stay `R.mipmap.myhead`. The async task's result hook, currently `onPostExecute7`, becomes `deliverResult`. I still need to check that `BaseAsyncTask` actually declares and calls a method by that name, or `showProfile` will silently never run.

For the QR card, I want the number it encodes to be exactly the phone number the screen shows. So right after `accountPhoneView.setText(accountPhone)`, I assign `qrCodeNumber` the same value. That way the two cannot drift. Whatever `extractTrailingNumber` returns for the SDK username, empty or not, goes to both.

Several edge cases keep their current handling. If `accountManager` is null, the name, signature and image-URL blocks are skipped. If the image URL is empty, no load is attempted and the layout image stays. If the login id is null or empty in the fallback branch, those lines still guard it. Until `UserInfoLoadTask` finishes, the snapshot fields are unset, and `onClick` passes them along as they are. In the sibling screens, the upload callback's success method now hands back a server response rather than a local path. So `MyHeaderview` has to remember the cropped file's path itself before uploading, and the other call sites need the same method mapping, with `j()` becoming `getPhoneNumber()` in the QR screen.

A test should pin down the name branch. An empty user id must show the masked login id, and a non-empty one must appear in both `nameView` and `nicknameView`. The signature view should show the display name. `qrCodeNumber` should equal the text in `accountPhoneView`. The snapshot built by `loadProfile` should carry gender, birthday, user id and display name in the right fields. Finally, the avatar load should use `myhead` as both the placeholder and the error image, and should set the drawable on `headImage` once the image is ready.